The app bar's shared composable lambdas are declared as, and built by directly constructing, the runtime's internal implementation class. Other parts of the project use the library's public lambda type and factory. This class should do the same, so that it keeps compiling and linking against the current Compose runtime, while keeping its existing keys and wrapped content.

Right now ComposableSingletons declares titleContent, notificationIconContent and profileIconContent as ComposableLambdaImpl. It fills them in its static block by calling that class's constructor with a key, the wrapped content and a tracked flag of false. That ties callers to the concrete implementation class and to its constructor's argument order. Sibling holders such as PaymentComposableSingletons and OrientationComposables are moving to ComposableLambdaKt.composableLambdaInstance, which returns the public ComposableLambda type. I want to follow that pattern here rather than keep the impl type. Otherwise this file would be the odd one out, and it would likely break if the implementation class changes.

The factory takes the key, then the tracked flag, then the block, so I have to reorder the arguments with care. The keys -269789432, -598996243 and -182732697 must stay unchanged and distinct, and tracked stays false. TopAppBarContent reads notificationIconContent and profileIconContent into locals typed as the impl class, so those locals need the new type as well. A test should check that the three fields are non-null, that each keeps its wrapped content, and that the app bar still renders both icons.